The text-conversion screen does not build against the current shared base classes and libraries. It points at a misspelled layout name, it sets the tab adapter's click handler through a setter call, it treats the page-scroll listener as a class with a constructor, and it reads the stored user record through an unclear MMKV method name. The screen should compile and behave as before. The link/local tabs should switch pages, and the chosen video should upload under the user's id.

Right now the data binding config in TextChangeActivity references R.layout.activity_texet_change. The other activities use real resource names like activity_back_music and activity_more_change, so the layout is probably named activity_text_change and the typo breaks compilation. TextChangeMagicAdapter gets its callback via setClickItem(...). In the sibling activities the adapters are now assigned through a clickItem property, so I'll assign clickItem = magicItemClick() here too. viewpagerScroll is declared as object:ViewPagerScrollListener(), with a constructor call. That only fits an open or abstract class, and the listener is probably an interface, so I'll drop the parentheses and keep the selected(page) override. In the video picker result, mmkv.e(...) is an unclear name. The matching read in MoreChangeActivity becomes decodeParcelable with the same key and class, so I'll use that here.

The upload key logic stays as it is: wait4rec/ plus the userId or -1, then the current millis and .mp4. A missing user record still falls back to -1. The early return when the Intent has no URI also stays. I'm changing only the call sites, not the behaviour. The binding ids (120, 118, 119, 126, 89) still need a check against the generated BR constants. A useful test picks a local video with and without stored user info and checks the resulting key prefix. It should also confirm that switching tabs still calls selected with 0 and 1.